Role checks for operators are scattered across controllers and resource classes as the hard-coded string "OPERATOR". A typo would silently turn the check off, and renaming the role means hunting down every literal. Operator checks should refer to one shared definition of the role name.

In OrderResource the constructor decides whether to expose customOperatorOnly by calling principal.isInRole("OPERATOR"). The same literal shows up in ProductsController, ProductAttributesResource, OrderResourceAssembler and OrderSummaryResourceAssembler. Nothing ties these strings together, so a misspelling compiles and the check just returns false. I'll add a constant in the security package next to BaristaPrincipal, as BaristaRoles.OPERATOR. That is the obvious place for it, and it is callable from both Kotlin and Java. I'll swap each literal for it and add the import.

Behaviour must stay the same. The constant's value has to equal the current string exactly, or operators lose customOperatorOnly and the status and internal-comment links. It is also worth a look at how isInRole compares, for example whether it expects a prefix, so I don't change what is matched. Other places probably still use the literal and need the same treatment. A test should check that an operator principal sees customOperatorOnly and a non-operator gets null.